The finish-imports click handler on the import documents screen no longer lines up with the shared snackbar payload, dialog payload and forward-navigation definitions, which other screens already use in their current shape. It still passes the older argument names and refers to its helper pieces by outdated names, so it falls out of step with the rest of the codebase. I want it brought in line so it builds against the current shared types, without changing what users see. That means the same snackbars, the same "some documents failed" dialog, the same upload and loading flow, and the same move to the signer amount selection screen, which must not clear the back stack.

FinishImportsClickedAction has four outcomes. If there are no documents, or every document failed, it shows an info snackbar with the importAtLeastOneDocument text. If any document is neither created nor errored, it shows the waitForUploadToFinish snackbar. If every document is created or errored and at least one errored, it opens a dialog that lets the user proceed or try again. Otherwise it either upserts the current document bundle for the meeting and then navigates, or goes straight to SIGNER_AMOUNT_SELECTION_ACTIVITY. Each branch builds a shared payload with named arguments, and those names are the problem.

Elsewhere the shared types have settled on one set of names. StandardDialogPayload takes headerText, bodyText, positiveText, negativeText, screenEvent, onPositiveAction and onNegativeAction, as the DocumentTypeViewModel now uses, and the standard quit dialog in BaseRxStateViewModel uses the same names but passes onDestructiveAction instead of onNegativeAction. This file still passes title, message, positiveLabel, negativeLabel, analyticsScreenTitle, positiveHandler and cancelHandler. SnackbarPayload here still uses snackbarMode, label and actionLabel, which I rename to mode, message and actionText. NavigationDirection.Forward is called with animated = true. Per the note on navigate, the base view model passes clearTask through for Forward, and DocumentTypeViewModel sets clearTask = true for the dashboard. Going to signer amount selection should keep this screen on the back stack, so I pass clearTask = false explicitly and drop the animated argument. I don't rely on whatever the default is.

The helpers this action wires in are also getting names that say what they are. The positive dialog action becomes FinishImportsCompletable, the negative one FinishImportsNoOpCompletable, the upsert result mapper FinishImportsNavigateMapper, the error fallback FinishImportsErrorMapper, and the doOnNext side effect FinishImportsDispatcher. I could keep the old names and only fix the argument labels. But the dialog slots are now called onPositiveAction and onNegativeAction, and the values put in them are Completable-returning actions, so names like "DialogHandler" and "DialogDismiss" would read wrongly next to them. I update the two inline comments that mention these helpers so they stay accurate. The helper definitions live in other files. I still need to check that each renamed class exists with a matching signature. In particular, FinishImportsNoOpCompletable should probably be an object, since it is passed without arguments the way FinishImportsDialogDismiss was.

The mapping of the old cancel handler onto onNegativeAction needs care. Before, the "let me try again" path was a dismiss handler, so it has to stay a no-op. If it did anything more, the user would be pushed forward despite failures. The proceed path must still carry both viewModel and event, so it can upsert using the created documents. The branch order, the force-unwrapped currentDocumentBundle, the ordering of existing ids before imported ones, and the startWithItem(SetLoading(true)) all stay as they are. I am only renaming.

Nothing else in this file depends on the old names. Any remaining caller of the old payload fields or helper classes elsewhere in the project will surface at compile time, so a full build is the first check.

Tests should pin down each branch. Empty or all-failed lists give one Info snackbar with the importAtLeastOneDocument message, ok as the action text and Long duration. A pending upload gives the waitForUploadToFinish snackbar. A mix of created and errored documents gives a dialog with the someDocumentsFailed header, the SomeImportDocumentFailuresModal screen event, and a negative action that completes without emitting navigation. With a meeting, the stream emits SetLoading(true) first and routes errors through the error mapper. Without one, it navigates forward to SIGNER_AMOUNT_SELECTION_ACTIVITY with clearTask false.